When the user dials a number and the outgoing call screen opens, the call is not named by the number dialled. The screen should show that number, for example "1002", so the user can see who they are calling. The outgoing-call test should check that the number appears on the call screen.

Today CallsDataMapper fills the call model's phoneNumber from info.dtmfCode, not from the address of the call. For an outgoing call that field probably holds nothing useful for display, so whatever the call screen reads as the number comes out empty or wrong. The address is already mapped into the model as a SIP URL. The number the user typed is its user part, so I derive phoneNumber with PhoneUtils.urlToPhoneNumber(info.address). I do this in the mapper, once, rather than having each screen parse URLs. I still need to check that nothing else relied on phoneNumber carrying the DTMF code. I also need to see how urlToPhoneNumber handles addresses without a scheme or with parameters.

In OutgoingCallTest, the call screen is already built and the test waits for the timer to show a "00:ss" text. After that wait, the screen has bound the call, so I assert at that point that AppDriver.shows(call, "1002") is true. The assertion comes before the hang-up, while the screen is still up. I also extend the class comment to say the call screen names the call by its number.